Search can show stale results. When the query or the content type changes while an earlier search is still loading, that earlier search can finish last and overwrite the newer one's results. The screen should always reflect the latest query and type, whichever request finishes first.

Each query change sets the state to Loading and launches a coroutine in viewModelScope. The coroutine's try/catch result, whether a list of results or an Error, is assigned straight to uiState. Nothing is cancelled and nothing is checked. So a slow search, such as one that has to fetch a series catalog, can land after a fast search that is served from the cached channel catalog, and its outcome replaces the newer one. To fix this, I capture selectedType when the search starts and hold the result in a local value. I publish it only if q still equals query.trim() and the type still equals selectedType.

I prefer this guard to cancelling the previous job. The full catalog is fetched once per type and cached, so letting an outdated fetch run to completion probably still fills the cache for later searches, while cancelling it would probably throw that work away. The guard applies to errors as well, so a stale failure cannot replace fresh results either.

A test should start a channel search and let it settle. It should then switch to SERIES and straight back to LIVE, wait for the series fetch to complete, and check that uiState still equals the channel results.